The pull-to-refresh/load-more listener field in Gov_My_Re_Fragment, and the matching fields in the other fragments and activities that use XListView, has the cryptic name `ixstener`. That makes the code hard to read and search. It should get a clear, descriptive name used the same way across these classes.

Gov_My_Re_Fragment keeps its XListView.IXListViewListener in a public field named `ixstener` and hands it to `xlistView.setXListViewListener` in onCreateView. It is unclear what the name was meant to say. Several sibling classes repeat the same name: Gov_Home_Fragment_Child, Gov_Msg_Fragment, Gov_Colle_Fragment, Gov_My_fragment_Child and Gov_Content_Activity. Gov_Comment_Chlid_Activity has `ixstener_child`. I am renaming all of them to `xListViewListener`, plus `xListViewListener_child`, so the name states the listener type. The anonymous class bodies, onRefresh and onLoadMore, stay as they are.

Because the field is public, something outside these classes might reference it, or reach it by reflection. I still need to search the project for `ixstener` to be sure nothing else breaks. I am not changing the field's visibility here, to keep this a pure rename. A compile of the project is the real check. No behavior test is needed beyond confirming that refresh and load-more still fire.